The Live2D preview screen has favourite, report and back buttons, but its share button does not lead anywhere useful. Tapping share should open the common share dialog for the wallpaper being previewed, with its cover image attached, just as sharing works on the other screens. Right now users cannot pass a Live2D wallpaper on to friends from the preview. The preview test should also check that share opens the share dialog, next to the checks it already makes for favourite and report.

The preview test today builds a Live2DItem with every string field but its id and tag empty, cover image included, opens Live2DPreviewActivity on it, and checks that the favourite toggle updates MyPreferenceUtil.MYFAVORSET and that the more menu's feedback entry works. Share is never tapped. Sharing from the preview needs a picture for the card, and an empty URL gives nothing to fetch. So the fixture has to point the item's image at something the mock server serves. Probably the starry_cover.png file it already has is the right choice.

The share handler should start ShareActivity for a result. The detail screen and the intelligence result screen already do this, and their tests read the intent from nextStartedActivityForResult. Using the same entry point keeps the preview consistent and lets ShareActivity report the share status back. Building the card probably means loading the cover off the main thread, so the activity starts a little after the click and not at once. The test therefore has to wait until peekNextStartedActivityForResult is non-null instead of asserting right after performClick. It should peek first so that the wait does not use up the intent before the assertion reads it. I still need to check what the preview's share handler does if the image fails to load.

The test gets renamed to theButtonsFavourShareReportAndReturn. It should pin down that clicking R.id.iv_share starts an activity whose component class is ShareActivity. The share step sits after the favourite checks and before the more menu, so the existing favourite, report and return assertions keep running in the same order.